CharCountWatcher and several other classes call string helpers through an unclear helper class, `A4.k`, for example `I0`, `J0` and `q0`. That makes it hard to tell what the truncation does. It should call the standard Kotlin string functions by name, and behave exactly as it does now.

In afterTextChanged, CharCountWatcher checks whether the text is longer than fragment.maxLength. If it is, the watcher converts it to a String and cuts it with `A4.k.I0(fragment.maxLength, text)`. The name says nothing, and the order of the arguments is the reverse of what a reader would expect. I read it as a "take the first n characters" helper, because TopicFeedbackFragment uses it the same way on saved comment text. So I replace it with `StringsKt.take(text, fragment.maxLength)`, note the swapped argument order, and add the `kotlin.text.StringsKt` import. Calling the library function directly is better than wrapping the odd helper in a local method, because a reader then sees the behaviour at once.

The null guard stays as it is, and so does the comment about setText calling afterTextChanged again in a nested call. After the cut the text has at most maxLength characters, so the nested call does not cut it a second time. The same kind of rename is needed at the other call sites: trim, isBlank, removeSuffix, substringAfter and indexOf. Once those are done, the `A4.k` imports can go. A test should check three cases: input longer than maxLength is cut to its first maxLength characters, input of exactly maxLength is left untouched, and the re-entrant call does not cut the text again.